The main-screen test only checks that a renter with no car, on tapping "我想成为示例租车车主", lands on the owner registration guide. It never checks where that guide leads next. Extend the test so that tapping "成为车主" on the guide is shown to open the new car info form, which keeps the path to adding a first car covered.

The test taps "我想成为示例租车车主" on the mine screen and asserts through `next(main, OwnerRegisterGuideActivity.class)` that the guide activity is launched. The test ends there, so the guide's own "成为车主" action is not covered. If that button were wired to the wrong screen, or to none, the test would still pass. My assumption is that `next` returns the started intent, although the other calls here do not use its result. That lets me hand the intent to `Robolectric.buildActivity(...).setup()` to get a real guide instance, without starting it some other way.

Once the guide is set up, I click the "成为车主" view through `Ui.click(Ui.root(guide), ...)` and assert with `next(guide, NewCarInfoActivity.class)` that the new car form is what opens. I should check that the label matches the guide's layout exactly. I also update the comment so it describes the whole path, and I add the import for `NewCarInfoActivity`.